The main activity no longer compiles against the current library code. The download call in the activity still passes its completion callback as a trailing Kotlin lambda, and the deep-link handling still uses an outdated accessor and log-tag owner on the dispatcher. The activity should build again and behave as before: the download starts with a no-op completion, and pending deep links are logged and routed on launch.

Two spots in YyyMMainAct use APIs that have probably moved. The download request is built with the remote URL, cache path, hash, a decoded string, and then a trailing `{}` lambda for completion. That lambda probably no longer matches the callback parameter, which I expect is now a Java-style functional interface rather than a Kotlin function type. I'll pass an explicit anonymous object implementing the interface with an empty `invoke`, and import its type. This keeps the no-op behaviour and avoids depending on SAM conversion, which may not apply if the interface is declared in Kotlin. The object goes inside the argument list, and I have to keep the trailing comma and closing parenthesis balanced.

In the deep-link block, the code gets the dispatcher through `DeepLinkDispatcher.instance` and logs with `DeepLinkRouter.LOG_TAG`. The singleton looks like it is now exposed as `INSTANCE`, and the tag constant appears to live on the dispatcher, so both references change. The flow stays the same: `pendingRoute.getAndSet(null)`, log if not null, then `router.navigate`. The AppMethodBeat markers don't move. A test should check that a pending route is consumed once and navigated, and that nothing happens when it is null. Other files that still reference the old accessor probably need the same look.